The job-details record builds its timeline queries through a local `Db` query entry point from a `query` package, while the rest of the data layer is moving to DBFlow's own `SQLite` builder. The timeline getter and setter should go through the same DBFlow query entry point as the other records and adapters, so the data layer has a single query API.

Right now `getTimeline()` selects every `StatusEventRecord` whose `jobPk` equals this record's `pk` through `Db.select()` and caches the list in `timeline`. `setTimeline()` stores the list, deletes the existing events for that `pk` through `Db.delete()`, and then saves each new entry. Those two calls are the only reason this file imports `query.Db`. The neighbouring DAOs and table adapters are moving their select and count calls onto `com.raizlabs.android.dbflow.sql.language.SQLite`, and this record should use the same entry point.

I'll swap the import and the two call sites. The builder chains (`from`, `where`, `equalTo`, `queryList`, `execute`) stay as they are, so the behaviour should not change. I still need to confirm that the `SQLite` builders accept exactly these method names here. A test should save a job with events, read them back through `getTimeline()`, then call `setTimeline()` with a different list. It should check that the old events for that `pk` are gone, the new ones are stored, and events belonging to other jobs are untouched.